Thousands-separator formatting goes through a utility whose name has a stray "2" on the end, NumberFormatter2. The name implies a second, parallel formatter. It makes readers wonder which one to use and invites new copies. We want every caller, including the finance VIP screens and the asset overview test, to use a single clearly named number formatter. On-screen output must stay exactly as it is.

Right now FinanceVipLevelFragment builds the upgrade requirement and the weekly claimable text with NumberFormatter2.insertThousandsSeparators. It passes in the output of NumberUtils.castDoubleRemoveZeroNew, applied to promoteProfit and rewordAmount. The same helper is used in FinanceVipFragment, PermanentGridCreateFragment, GridChangeMarginDialog, AssetAccountPageFragment and StrategyVolatilityAdapter. The Java test AssetsTabTest reaches it through INSTANCE, so it is probably a Kotlin object. The trailing "2" carries no meaning. The fix is a pure rename to NumberFormatter in the common utlis package. I'm choosing that over adding a wrapper or a typealias, because keeping both names alive would keep the ambiguity we're trying to remove. Before renaming I need to check that no NumberFormatter already exists in that package.

Nothing about behaviour should change. The same insertThousandsSeparators call gets the same pre-formatted string. Currency uppercasing with Locale.ROOT and the String.format templates stay as they are. The class declaration itself has to be renamed. Every import and call site across the project must move with it, Kotlin and Java alike, and the Java callers keep going through INSTANCE. Otherwise the build breaks. A compile across all modules is the main check. The existing AssetsTabTest waits until the TickerView text equals the formatted total, and it should still pass. That pins down that separators, and therefore rendering, are identical after the rename.